Several places in the plugin carry casts that do nothing. They turn the result of a world spawn into Firework and the plugin lookup into Main, even though those calls already return those types. The casts trigger redundant-cast warnings and clutter the code. The code should read cleanly with no change in behaviour.

In the click handler, the firework is created by calling the player's world spawn with Firework.class and then casting the result to Firework. Spawn with a class argument is generic and already returns that type, so the cast adds nothing. It only produces an IDE or compiler warning and makes a reader wonder whether the return type is looser than it is. The same pattern shows up in the dispense handler's spawn call and in Message's static block, where Main.getPlugin(Main.class) is cast to Main. I am clearing all three together so the warning goes away throughout and not just in one file.

I am only dropping the cast expressions. Statements like the one casting the item meta to FireworkMeta stay as they are, because getItemMeta returns the general meta type and that cast is needed. The change is about types only, so behaviour cannot move, and compiling cleanly is the check that matters. A test is not really warranted. At most, a quick manual launch confirms that fireworks still spawn and fly as before.